The request class behind the live "find people" screens (job types, nearby workers, worker details, call logging) sends every API call to the hiring backend over plain HTTP. These calls should go to the same host and endpoints over HTTPS instead. Newer Android releases and the backend's own setup probably push apps off cleartext traffic, so these screens risk failing or behaving differently from the rest of the app. Parameters and callbacks should stay exactly as they are.

Each method in LiveFindPeopleRequest builds an OkHttpUtils POST with a hard-coded full URL. getJobTypes, getNearbyWorkerList, getWorkerInfoById and setCallPhoneRecord each target an http:// address on the hiring host, choosing the action through the query string (user_type, get_need_user, get_userinfo, phone_user). The cause is simply the scheme in those literals. Nothing else in the request needs to change: appkey, offset, job_id, check_user_id and user_id stay as they are, and the callbacks are untouched.

The code suggests a tidier route, which is to pull the base URL into one shared value. I am not doing that here. The same literal pattern repeats across MineRequest, PeopleFindLiveRequest and HomeDemindDetailActivity, and that last one points at a different host. Centralising would mean deciding how the two hosts relate and would widen the change. Swapping the scheme in place keeps every endpoint, path and query string identical, which makes it easy to check by eye and to revert. The other request classes need the same scheme change so that no call is left on cleartext. Other places in the project that still build http:// URLs by hand need a look too.

The main edge case is on the server side. The host has to answer on HTTPS with a certificate the device trusts, and it must not redirect POSTs in a way that drops the form body. A test should check that each of these methods targets https with the same host, path and query, and sends the same form parameters.